The ScreenEffects helper named drawOutlineRect only draws a single straight line between two points, not a rectangle outline. Every caller uses it for horizontal separator lines, and the misleading name makes the drawing code confusing to read and maintain. It needs a name that matches what it does.

Right now drawOutlineRect takes _x1, _y1, _x2, _y2 and a color. It shifts each coordinate by GameView.screenOffsetX or screenOffsetY, sets the color, and calls g.drawLine once. Nothing about it is a rectangle, so the name is simply wrong. The DialogScreen row separator and the header and footer rules in the other screen pass equal y values to get horizontal lines. I'll rename it to drawLine and give the parameters clear names, fromX, fromY, toX and toY. The body stays the same: same offset handling, same single drawLine call. I won't add a real outline routine, since no caller wants one. Renaming is better than keeping the old name as a deprecated alias, because a wrong name would keep misleading readers.

Every call site has to move to the new name. The DialogScreen separator and the four horizontal rules at y 14, 15, 360 and 361 change with it, and I still need to search the project for any other callers. The behavior doesn't change, so a test only needs to check that the endpoints still get the screen offset added and that the color is passed through.